The toast helper in the datepicker package is called `f_2`, a name that says nothing about what it does, and it is imported and called from many click handlers and fragments. It should get a meaningful name so toast-showing code reads clearly and is easier to maintain.

Right now DialogClickHandler shows its success toast by calling `f_2.d(mainFragment.context, ...)` on an inflated `toast_custom` layout, then sets the text on `txt_customToast`. The class name `f_2` gives no hint of its role. It is used the same way in ClickHandler, EditRowClickListener, ProfileFragment, ActionClickListener and probably elsewhere. I am renaming the class to `FormHelper` in `com.google.android.material.datepicker`.

This is a pure rename, so the behaviour stays the same. Only the import and the `d` call site change in this file. I am keeping the short method names `d` and `o` for now. Renaming them too would widen the change across every caller, and I would rather do that separately.

Every file that imports `f_2` has to switch over in the same change, or the build breaks. I still need to check the whole project for stragglers, including the unrelated `k2_2` rename in ProfileFragment. A compile of the full project is the real test. Beyond that, a quick check should confirm the toast still appears with its Persian message.